The test helper that should start the app signed in as a given phone sometimes returns a screen for a different user. This happens when a previous test already signed someone in, so tests that depend on a specific account get the wrong one. Each call should always sign in as the phone asked for and return MainActivity.

Right now `signedIn` launches the app first. If the launched screen has no `R.id.login` view, it assumes the user is already signed in and returns that activity without checking who is signed in. Each Robolectric test gets a fresh Application and empty preferences, so there is no token. But `ACache` is a static, so it probably still holds the last test's user. That is enough to skip the login screen. A test asking for a particular phone, such as the new order-pay tests with a separate user who has star coins, can then silently run as whoever came before.

I'd rather not compare the cached user with the requested phone, which would add another branch. Instead I clear `ACache.getInstance()` up front, always call `signIn` on a fresh launch, and then launch again. The first launch should then reliably show the login screen. I still need to check that clearing the cache doesn't break a test that calls `signedIn` twice. A test should pin down that two tests using different phones each see their own account.